On Android 10 and later, joining a Wi-Fi from the home screen requests the network and binds the whole app process to it, but that request is never released. Once the home screen is closed, the app stays pinned to that Wi-Fi, and each repeated join stacks another request. When the screen goes away, the app should let go of the network and return to normal routing, and a repeated join should replace the earlier request rather than add to it.

Right now, on the Android 10 path of joinWifi, the code builds a NetworkRequest with a Wi-Fi network specifier and calls requestNetwork with an anonymous NetworkCallback. Its onAvailable binds the process to the network through bindProcessToNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. The system request stays alive, and the binding stays in place after onDestroy, which currently only cancels the network clients and dismisses the progress dialog. Each further call to joinWifi adds one more live request on top of the old ones.

I'll keep the callback in a field on the activity. Before a new request is made, joinWifi unregisters any earlier callback so only one request is ever active. In onDestroy, if the field is set, I unregister the callback, call bindProcessToNetwork(null) to clear the process binding, and null the field. I clean up in onDestroy rather than onStop because the binding probably has to last while the user moves through the device setup. The pre-Q WifiManager path is left as it is.

A test should check two things. First, calling joinWifi twice leaves exactly one registered callback. Second, destroying the activity unregisters it and unbinds the process. If onDestroy runs when no join has happened, it should do nothing.